The mixer's option bars are plain radio-button lists, one button per amount, which is clumsy and doesn't look like the intended design. Each option group should instead show a horizontal slider that snaps to one marker per amount (the first meaning no option). The current price or booking state and the info bubble should appear below it, and locked bars should be disabled. The snapping slider widget that exists for this does not build inside this app, so it has to be brought in line with the project first.

The seek bar class refers to things that don't match this project. It reads its attributes through a `Styleables.SnapSeekBar` array. It imports `SnapMarker` from a `model` package and `ViewUtils` from a `customviews` package. Here the marker type is nested in `BarsState`, the R class lives under `de.talvovio.penny`, as `MixerBarsView` already imports it, and `ViewUtils` probably sits in `shared.util` next to `DrawableUtils`. So I point the imports there and read attributes from `R.styleable.SnapSeekBar`. I could add a small `Styleables` holder or a separate `SnapMarker` model class instead, but that creates a second definition that can drift from `BarsState`, which is also where the bar now keeps each marker's drawn `position`.

The inner seek bar subclass has a private `isAnimating()`. That name probably collides with a method inherited through the progress-bar hierarchy, and a private method can't narrow an inherited one. I rename it to `isProgressAnimating()`, which also says what it checks: whether `progressAnimator` is non-null and running. Both callers, the touch handler and `animateProgress`, switch to the new name, and their behaviour stays the same.

The attribute reading relies on fixed indices, per the comment: 5 track drawable, 1 label colour, 6 track inset, 0 label font size, 4 mark stroke width, 2 disabled alpha. I still need to check that the declare-styleable for `SnapSeekBar` in this project yields that ordering, or those reads silently pick up the wrong values. `MixerBarsView` then replaces its `RadioGroup` with the seek bar, and a new marker drawable paints the strokes. A test should inflate a bar with these attributes, set the markers, and check two things. `setSelectedIndex` must move the thumb to the right marker, and dragging must report the snapped index back into `bar.selection` without looping.